The application component no longer builds against the dependency-injection module. The provider classes it calls in app.di, such as PreferenceStoreFactory, AuthStorageFactory, NotificationHelperFactory and SocketManagerFactory, have been renamed and reorganized there, and their provide methods have new names. AppComponent still calls the old ones. The component needs to create PreferenceStore, the secondary PreferenceStore, ActionListener, AnalyticsHelper, AuthStorage, NotificationHelper, ResourceProvider, DeeplinkHandler and the socket manager from the current providers. The dependency graph, the argument wiring and the scoping should stay as they are, so the app starts and behaves as before.

AppComponent builds each binding in a private create method that calls a static provide function from a per-type factory in app.di. createPreferenceStore and createSecondaryPreferenceStore each pass the Application from ApplicationContextModule_ProvideApplicationFactory. createAuthStorage and createActionListener pass the current value of preferenceStoreProvider or authStorageProvider. createNotificationHelper and createDeeplinkHandler also pass analyticsHelperProvider.get(). The provider switch, in case 20, calls SocketManagerFactory.provideSocketManager() with no arguments. Every one of these calls targets a factory class that the DI module no longer exposes under that name. The component is now the only thing holding those names, so it can't compile.

The new provider objects are grouped by what they depend on, not by what they return: ApplicationScopedProvider, ApplicationBoundProvider, SecondaryApplicationProvider, IntermediateProvider, DerivedProvider, AnalyticsBoundProvider, AppAnalyticsProvider, NoArgProvider, and AnalyticsHelperProvider, which keeps its provideAnalyticsHelper. Several method names don't obviously match their return types. provideExtranetPreferences returns the primary PreferenceStore, provideSessionStore returns an ActionListener, provideTrackingService returns a NotificationHelper, and provideConfigRepository returns the ResourceProvider. Why they are named this way is unclear. So I'll match each call by its signature and its declared return type in the module, not by its name. I'm keeping the existing create methods and provider fields, and only retargeting the static calls. That keeps the scoping and the order of the arguments exactly as before.

The riskiest spot is the two preference stores. Both take only the Application, so if I swap them the code still compiles and the wrong file gets silently wired. As far as I can tell, the primary store maps to SecondaryApplicationProvider.provideExtranetPreferences and the secondary one maps to ApplicationBoundProvider.provideDevOptionsPreferences. The secondary store sits right next to the dev-options wiring, which supports that reading, but I'll confirm it against the module's implementations. The same care applies to AuthStorage: it must keep taking preferenceStoreProvider.get() and not the secondary store. DeeplinkHandler and NotificationHelper also need their argument order kept. That is authStorage then analyticsHelper for the handler, and application then analyticsHelper for the notification helper.

I also need to swap the import block. The old factory imports go and the new provider imports come in. CoroutineDispatcherProvider stays as it is. The provider switch is mostly untouched; only case 20 changes, to NoArgProvider.provideDeviceInfoHelper(), which also takes no arguments.

In the same module, NotificationHelper has moved from app.notification to a top-level notification package. The import inside app.di already follows that move. AppComponent uses NotificationHelper as the return type of createNotificationHelper, so its own import of that type probably needs updating as well. I'll check that together with any other consumers of the old package.

A test should build the component and resolve every binding touched here. The first check is that the primary and secondary PreferenceStore instances are distinct and point at the intended storage. Next, AuthStorage should be backed by the primary store, and ActionListener and DeeplinkHandler should receive that same AuthStorage instance. NotificationHelper and DeeplinkHandler should share the scoped AnalyticsHelper. Finally, the binding behind case 20 should resolve without errors to the socket manager type the component expects.